Parameter null checks across the UI code go through the unclear helper I2.j_2.e, which hides what the call does. Readers should see plainly that these are Kotlin's standard non-null parameter checks, without changing any behaviour.

In GridCellUpdater, the invoked lambda casts its arguments to row, column and value, then calls I2.j_2.e(value, "p2") before reading the view model state. The call passes a value and a parameter name, which matches Kotlin's non-null parameter check. But the name I2.j_2.e says nothing, so anyone reading it has to go and look it up. The same pattern shows up in the other UI classes too, such as SortSpec, AddEntryAction, the menu contents and the decoders.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, keeping the same parameter-name strings ("p2" here). I don't want a local wrapper, because that would just swap one opaque name for another. This is only safe if I2.j_2.e really does the same thing, so I need to confirm that. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null value still throws and that the message still names "p2".